The helper that drives the services the app has started during a Robolectric test lives privately inside AllOrdersTest. The new location tests, which cover UDP location sending, automatic status changes, mock fixes and GPS off, need the same behaviour. Without a shared helper it would be copied into each test class. The helper should be shared so every test starts and reuses services the same way.

Robolectric only records the intents behind startService. So AllOrdersTest has a private runServices that takes each recorded intent off the application shadow and builds a service controller for the component's class name. It creates that controller once per name, caches it in the test's services map, and delivers the intent through startCommand. The test's online() helper and the switch-off test depend on this. The new LocationTest needs the same loop, because going online starts the location-sending service. A second copy would let the two drift apart.

I am moving the loop into the AppRun object, which already starts activities as Android would. It takes the caller's MutableMap<String, ServiceController<out Service>> rather than keeping its own state. That way each test class still owns its cache and can destroy those controllers in its @After. A map held inside the object would leak controllers from one test to the next. AllOrdersTest then calls AppRun.runServices(services), and the private copy goes. Behaviour must stay the same: a service started twice reuses its controller and gets another onStartCommand, and the loop ends when no intent is pending. The existing AllOrdersTest online and offline assertions should pin that down.